The drawer menu model is named MenuItem2, an unclear name that suggests a leftover second version. DrawerView, DrawerPresenter and their callers all use it. The menu item type should go by plain MenuItem everywhere, including the Home, Notifications and Homework entries and the defaultItems and homeworkItems lists. The goal is clearer code to read. Drawer behaviour must not change.

Today DrawerView.setMenuItems takes a MenuItem2 array and builds a fresh HomeMenuAdapter on each call. Its click handler reads the item back through the adapter. It launches the item and notifies menuListener only when getType() is MenuItemType.Item. The long-press handler checks identity against MenuItem2.Home and consumes the press only if homeLongClickListener is set. DrawerPresenter sets badge counts on MenuItem2.Notifications and MenuItem2.Homework and chooses between MenuItem2.defaultItems and homeworkItems. I want a straight rename to MenuItem so the type reads like the concept it models. I am not adding a wrapper or alias, because keeping both names would just prolong the confusion.

The type declaration itself has to be renamed. I also have to update the imports and references in DrawerPresenter, and probably in HomeMenuAdapter and anything else that touches the type. MenuItem is a common name. Android has its own android.view.MenuItem, so I need to check each file that now imports our MenuItem for a clash with an existing import. Comments that mention the old name need updating too. Tests should pin down that behaviour is unchanged. Item-type entries launch and notify the listener, and other types do neither. A long press on Home returns true only when a listener is set. The badge counts land on the right entries.